When a user logs out from system settings and the chat client logout fails, the app gets stuck. The account info and contacts are already cleared and all activities are closed, but nothing opens the login screen. A failed chat logout should still take the user to LoginActivity so they are never left with no screen.

In SysSettingPresenter's logout flow, the code clears the account info and contacts list through YxbApplication and calls ActivityHelper.clearActivitys(). It then runs the chat client logout on a new thread. Navigation to LoginActivity happens only inside onSuccess, and both onProgress and onError are empty. So when the chat logout reports an error, the local session is already gone, the activities are already finished, and nothing brings up any screen. The fix is to call iSysSettingView.gotoOtherActivity with a LoginActivity intent from onError as well. I'll update both comments so they say the error callback also navigates.

I'm not moving the navigation ahead of the chat logout. That would change the ordering the comments describe, and it would start the next screen before onSuccess resets easeUserMap. I'm also leaving easeUserMap alone on error. Whether to reset it there still needs a look.

Both callbacks may run off the main thread, so starting an activity from them is probably the same situation onSuccess already handles. The gotoOtherActivity implementation still needs a look to confirm that. A test should force onError and check that LoginActivity is launched.